The local variable names in the catalogue metadata database class are misleading. The list of catalogue metadata rows being deleted is called `_deptList` in one method and `eachBrand` in two others. The deferred object is called `callBack`. A parsed `JSONObject` is called `catalogueMetaJsonString`. These names look copied from unrelated code, and they make readers think they are dealing with departments, brands, callbacks or raw strings.

I want each name to say what the variable actually holds. The goal is that the class reads correctly at a glance and matches the label database class. Behaviour must not change at all.

This class wraps Realm access for `DBCatalogueMeta`.

- `deleteExistingAndAdd` clears the whole table and inserts the given items, but it stores the query result in `_deptList`.
- `addCatalogueMeta` and `updateCatalogueMeta` each query rows with a matching `catalogueId`, delete them and insert the new object. Both hold those rows in a variable called `eachBrand`, which sounds like a single brand even though it is a result set.
- `fetchCatalogueMeta` creates a `DeferredObject` named `callBack` and returns its promise. It builds a map from catalogueId to the parsed metadata, skipping rows whose metadata object is null. It then resolves on the main thread, guarded by `isPending`.
- Inside that loop, the value named `catalogueMetaJsonString` is already a `JSONObject`, not a string.

None of these names is wrong for the compiler, but each one misdescribes its value. The department and brand names were probably carried over from other repository classes.

My plan is plain renaming with nothing else touched:

- `catalogueMetaList` for the three result sets.
- `deferred` for the `DeferredObject`.
- `catalogueMetaJson` for the parsed object.

I am choosing `catalogueMetaList` because `fetchCatalogueMeta` already uses that name for the same kind of query result, so the class becomes consistent with itself. For the deferred, `deferred` matches what the label database class is getting in the same pass, and what the dealer network code already uses. I considered folding the three delete-then-insert blocks into a shared helper, since the code clearly invites it. I am leaving that out because it would change structure, and this task is about names only.

I need to check scoping. Each new `catalogueMetaList` lives in its own transaction lambda, so there is no clash with the one in `fetchCatalogueMeta`. The rename of `callBack` must cover both `isPending` and `resolve` inside the main-thread block, or the code will not compile. The `promise` local stays as it is. The remaining logic must be left exactly as it is:

- the null check on `getCatalogueMetaObject()`;
- the last-row-wins behaviour for duplicate catalogueIds, which the comment documents;
- the `catalogueMetaList != null` check.

`JSON.toMap` must receive the renamed variable.

Alongside this, the label database class gets the same kind of cleanup, replacing its own `_deptList` and `callBack`. Renames of generic locals are also being applied in other classes. Each of those other files still needs its own check that only names move. I should not assume every edit made in that pass is a rename.

Since behaviour must be identical, tests should pin down what the methods do, not the names:

- `deleteExistingAndAdd` leaves exactly the supplied items.
- `addCatalogueMeta` and `updateCatalogueMeta` replace any existing rows with the same catalogueId.
- `fetchCatalogueMeta` leaves out rows with null metadata.
- `fetchCatalogueMeta` returns an empty map for an empty table.
- `fetchCatalogueMeta` resolves its promise exactly once.

If such tests exist or are added, they should pass the same way before and after the rename.